The pager adapter in AppointPanel, AppointPagerAdapter, extends a fragment-pager base class under an unclear name, O0000Oo0_2. It should extend the standard AndroidX FragmentPagerAdapter, so the class reads clearly and builds against the real androidx.fragment.app API like the other pager adapters.

AppointPanel imports androidx.fragment.app.O0000Oo0_2, and its nested static AppointPagerAdapter extends that type. The doc comment describes normal pager-adapter behaviour: getCount, getItem and getPageTitle. So the intended parent is almost certainly FragmentPagerAdapter. Other adapters in the project are being moved to it in the same sweep, among them CallPagerAdapter, CouponPagerAdapter and FragmentTabAdapter. Doing the same here keeps every adapter on one real base type, so no file depends on the oddly named class.

In this file only the import and the extends clause need to change, as long as the overrides are already named getItem and getPageTitle. In some sibling files the item method is still O000000o and has to become getItem. I should confirm whether AppointPagerAdapter has any such leftover names, because an override that no longer matches the new parent would fail to compile. A test should check that the adapter, backed by a list of fragments, returns the right count and item for each position. It should also check that getCount returns 0 when the list is null.